On the add-benefits screen, each row's delete button does not reliably delete its own row. Confirming a delete removes whichever row was bound most recently, so users lose the wrong benefit. Separately, the duplicate-point check counts a row's own point against itself. A row whose point is unchanged is then flagged "Same Points Can Not Be Added." and its stored point is cleared. Each delete button should remove the row it belongs to. A point should be rejected only when another row already uses it.

The adapter keeps btn_delete_benefits as a static field. Each new ViewHolder reassigns it, so the field always holds the button of the most recently created row. In onBindViewHolder the delete listener is attached to that shared field instead of the bound row's button. The listener captures the position being bound, but it lands on whichever button the static field points to at that moment. Some row's button therefore ends up deleting a different position, and other rows' buttons may never get a listener at all. The fix is to make the button a member of ViewHolder, assigned in its constructor, and to attach the listener through holder.btn_delete_benefits. Each row then owns its button. I drop the static field entirely rather than keep it alongside, so nothing can fall back on it.

The duplicate check in the points text watcher loops over the whole arrayList. That list already contains this row's own point, so an unchanged entry matches itself and check becomes at least 1. The row then shows the "same points" error and both lists get "" for it. Skipping index i == position makes the loop compare only against other rows, which is what "duplicate" means. The one case that must still be caught is two different rows sharing a value. The comments around both the loop and the check == 0 branch need rewording to match.

Tests should enter the same point in two rows and expect the "Same Points Can Not Be Added." error. They should also check that a row keeps its own point without error. For deletes, clicking row 0's delete button and confirming should leave the count one lower and remove that specific row, not the last-bound one.